The scheduled GPS-start job still goes through the old module initializer and the old GPS tracker singleton. The reboot and geofence receivers are moving to the core client and the geofence manager. The job should do the same, so scheduled starts use the same tracking state as resume and pause.

Right now the job service's start handler calls ModuleInitializer.init(this). It then reads the deployment id from the job bundle under "extra-bp-deployment-id" and hands it to GpsTracker.getInstance().startTracking. Finally it calls a(params, false) and returns true. The receivers are switching to CoreClient.getInstance(context) for setup and to GeofenceManager.getInstance(context) for pauseTracking and resumeTracking. If the job keeps calling the old tracker, a scheduled start could land in a different object than later pauses and resumes.

So I swap the initialiser call for CoreClient.getInstance(this). I also call startTracking on GeofenceManager.getInstance(this), passing the service as the context, since that getInstance takes one. GeofenceManager keeps the context it is built with. Whether it should hold the application context rather than a service still needs a look. I leave the bundle lookup, the a(params, false) call and the return value as they are. I should also check whether anything else still calls ModuleInitializer or GpsTracker.

A test should run the job with a deployment id in the bundle and check two things. The geofence manager's startTracking gets that id. The core client is set up before that call.